Code outside FeedPostViewModel, including Java callers, cannot reach the view model's use case or its subscription container, and its LiveData outputs are reachable only through generated getters. Expose all of these as plain public fields, the same way FeedViewModel is moving to, so the post-composing screens and state consumers can wire their own calls.

Right now FeedPostViewModel keeps feedPostUseCase and compositeDisposable private. Its five LiveData outputs (loading, feedPostResult, templatesResult, previewLinkResult, error) are public Kotlin properties, so Java sees them only as getFeedPostResult() and the like. FeedViewModel is getting the same treatment, its use case and LiveData becoming @JvmField, and FeedPostStates already exposes feedService and its state payloads as @JvmField. Code that builds post calls probably needs the use case and the disposable from the view model to subscribe and post states back, and it reads these as fields.

I'll mark the constructor parameter, the disposable and every LiveData @JvmField, dropping private. I'm not adding getter-style wrappers, because the sibling classes use bare fields. Any Java call site still using getLoading(), getError() and so on breaks and needs a look. onCleared stays empty, so whether the disposable is ever cleared is a separate question. A compile-level check that a Java caller reads viewModel.feedPostUseCase and viewModel.feedPostResult directly pins this down.